The CS semester question-paper screens sit on a base class with unclear names, android.support.v4.a.i, and override methods called a, e and s. They also call i() and j() where a context or activity is needed. Nobody can tell from reading them which lifecycle step each method is, and they do not match the support library's Fragment API that the rest of the project is expected to use. These screens should extend the standard support Fragment and use its documented lifecycle and context calls. Behaviour stays the same: the same lists, the same "CSS…pre" preference override and the same folders.

The first-semester fragment builds its view in a(): it inflates the layout without attaching it to the container, and starts from the built-in CSS1Previous_year names. If the "KTUWhatsUpKey" preferences hold a saved list under "CSS1pre", that list replaces the built-in one. It then makes one PaperItem per name with the shared "KTU WhatsUp/CS/S1/Previous year questions/" folder and hands those items to a PaperListAdapter on the ListView. e() only calls super, and s() refreshes the adapter. The base type android.support.v4.a.i and the helpers i() and j() have unclear names. That makes the class hard to maintain and hard to line up with the documented Fragment lifecycle, which I want the framework to drive through its standard callbacks.

I'll extend android.support.v4.app.Fragment and map a to onCreateView, e to onPause and s to onResume. The preference lookup will use getContext(), and PaperItem and PaperListAdapter will get getActivity(). I am choosing this over wrapping the unclear names in helpers, because that would keep a second, undocumented API alive. The comment in onResume also has to name onCreateView, since it documents that adapter is assigned there.

The same pattern appears in the Sem3, Sem4, Sem5 and Sem6 fragments, each with its own key and folder, so they move together. Any other subclass or caller that still refers to the old names probably needs a look as well. Edge cases stay as they are today. With no saved value, the built-in list round-trips unchanged. A saved "[]" yields no rows, and a saved array replaces the list wholesale. A test should pin these down: the fragment produces one row per name, a stored "CSS1pre" array replaces the rows, every row carries the S1 folder string, and resuming after the view exists refreshes the adapter without error.